The app keeps per-service preference and session data behind several different store types spread across packages: ServiceStore in a store package, DataStore in both a data and a storage package, and SettingsStore in storage. Feature code for YouTube, Vimeo, search, user pages and galleries each imports a different one, so callers and helpers that pass stores around do not agree on a type. We want one settings store type in one settings package, used everywhere, so stores can be shared and the code is easier to follow.

In this state class, getYoutubeStore and getVimeoStore lazily build a ServiceStore, passing the application as context, a service name ("youtube" or "vimeo"), true, and (byte) 0. The matching setters accept a ServiceStore, and passing null makes the next get build a fresh one. Other parts of the app use DataStore or storage.SettingsStore for what is probably the same job. SearchFragment hands app.getDataStore() to VimeoFeedLoader.buildRequest, and UserPagerFragment passes stores through createAdapter, bindAdapter, applyUser and ProfileLoader. Because the type names and packages differ, these code paths cannot share stores without converting or duplicating them.

I am moving everything onto SettingsStore in the settings package. The fields, getters, setters and the two constructor calls here switch to that type. The constructor arguments and the lazy null check stay the same, so the behaviour of this class should not change. I am not putting an adapter over the old types. A single type removes the duplication outright, and every call site is in this codebase.

Beyond the files already handled, each remaining import of store.ServiceStore, data.DataStore, storage.DataStore or storage.SettingsStore has to be updated, and the old classes removed once nothing uses them. I still need to check that SettingsStore provides a constructor with the same (context, name, boolean, byte) signature and the methods callers rely on. A test should confirm that getYoutubeStore and getVimeoStore return the same instance on repeated calls, that a new instance is built after setting null, and that values written under the "youtube" and "vimeo" names are still read back.